The sticker category screen uses FontItem accessors that no longer match how sticker items are filled in. Grid tiles can come up with the wrong preview image, and picking a sticker reports the category name instead of the sticker's own name. Tiles should show each sticker's own image, and selection should report that sticker's name.

Right now the adapter in StickerCategoryFragment casts each entry of stickers to FontItem. It loads the preview through Glide from getThumbnail(), and on selection it reads getCategoryName() into a variable called stickerName, which it passes to the listener. The item model is being reworked across the project: art items now use setThumbnail, setPath, setCategory and setDownloadRequired instead of setIconPath/setPresetPath or setSource/setFolder. So this fragment's FontItem accessors probably no longer refer to the right data. The fix is to read the preview from getIcon() and the selection value from getName(). A sticker should report its own name, not the shared category name. The comment at that spot, "its category name", is now stale and needs updating too.

I still need to check that FontItem exposes getIcon() and getName(), and that whatever builds the stickers list fills both in. Otherwise tiles go blank or the listener gets null. I also need to check how the listener uses the name it receives, since it used to get a category name. A test should pin down that selecting a tile passes that item's getName() value, and that the image source passed to Glide is getIcon().